The field `Initializer.tasks` is misleadingly named. It holds the featured games that are not installed on the device, not tasks, so code that reads it, such as `GameSuitability`, is hard to follow. The field should have a name that says what it holds, with behaviour left unchanged.

`GameSuitability.isAvailable` starts an `InitTask` when `Initializer.tasks` is null and no fetch is running or the last one has finished. It reports availability as `tasks != null`. `getSuitableGames` returns that list, or an empty list while it is still null. The doc comment on the field already calls it the featured games that are not installed. The name `tasks` is unclear, probably because it gets confused with the AsyncTask it is filled by. I am renaming the field to `featuredGames` and keeping it static volatile, so the visibility guarantee for the worker write and the UI-thread read stays the same.

The write in `Initializer.initialize` has to change with it, and so do the reads in `InitTask.onPostExecute` and in `GameSuitability`. Any other readers of the field still need a search. The null-means-unfetched logic stays exactly the same. I am also tidying some small things: redundant `return;` statements and stray `Thread.currentThread()` calls, an unneeded `(Integer)` cast, and clearer parameter names in `PostMessageOnWall`. A test should check that `isAvailable` returns false before the fetch and true after it, and that `getSuitableGames` returns an empty list until then.